A paged list query breaks whenever the paging key has no sort column. The generated SQL then ends in something like "order by null null", which the database rejects or misreads, so unsorted lists fail to load. Without a sort, rows should come back in the database's own order. A sort given without an order should sort ascending. An order given without a sort should simply be ignored.

Today pagingQuery builds the page SQL in both branches, the no-conditions one and the conditional one. Each time it glues " order by ", the paging key's getSort(), a space and getOrder() onto privateKey.getSql(). The values are concatenated unchecked, so a missing sort yields "order by null" or "order by " followed by nothing. A missing order leaves a trailing "null". The count query goes through queryRow on the bare SQL and is not affected.

I'll build the order clause once, before the branch, and reuse it in both places. That way the two copies can't drift apart. If StringUtils.isEmpty(sort, true) holds, the clause is empty. Otherwise it is " order by " plus the sort, a space, and the order only if the order is non-blank. With no direction, SQL falls back to ascending, so I don't need to spell it out. The sort and order strings still go in as given. Whatever validation callers do upstream probably deserves a separate look.

Tests should cover four cases: sort and order both blank, sort without order, order without sort, and both present. In each case the test should check the exact SQL passed to queryPage.